Request tags, page sizes, card-type ids, payment codes and similar values are hard-coded as bare numbers in many places. Autosuggest cancellation only works while two separate literals happen to agree. These values should be defined once, named, and shared, so they cannot drift apart.

Today the autosuggest data source cancels in-flight requests with a filter. The filter takes each request's tag, turns it into a string, parses it with ParseUtils into an integer, and compares it to 810. TorbetoApi.autosuggest tags its request with the same 810, but as an independent literal. If either side changes, stale autosuggest calls stop being cancelled and nothing fails to compile. The search path has the same weakness: it tags with "800" in TorbetoApi, and SearchFragment cancels with "800". I want each value named once in a shared constants holder and referenced from both sides.

The filter's logic stays as it is. A null tag is still never cancelled. The tag still goes through toString and integer parsing, which copes with whether it was set as a number or a string. The comparison is an int ==, so the autosuggest constant probably needs to be an int. The other literals (page size 80, payment method 5, card types 1–3, the Play Services code, the default max quantity of 24) get the same treatment in their files. A test should confirm that an autosuggest-tagged request matches the filter, and that a search-tagged or untagged request does not.